Several methods carry a stray "2" suffix, namely bindRemoteDevice2 in the air-filter manager and requestToken2 in the HTTP manager. No unsuffixed variant exists for either, so the names suggest a second version that isn't there and make the code harder to read. Rename them to their plain names with no change in behaviour.

The private bind method in AirFilterManager takes a MAC, logs "bindRemoteDevice()...", and reads the Gizwits uid and token from AirHttpManager. Its log text already uses the unsuffixed name. The retry path clears bindPending and calls it again with remoteMac. In the same way, AirHttpManager's public requestToken2 is called both from its own refresh-retry branch and from BaseActivity when the access token is within half an hour of expiring. I want to check that no other method uses the plain names, so that neither rename clashes with or overloads an existing one.

This is a pure rename. Signatures, parameters, and logic all stay the same. The only work is updating every call site: the retry inside AirFilterManager, the refresh retry in AirHttpManager, and BaseActivity. Since requestToken is public, I'll search the whole project for other callers of the old name. A successful compile is the real check. Any existing bind or token-refresh tests should pass unchanged.